The hunting ground entries list has fallen out of step with the code it depends on. The root view model's command, the list-mode values and the service's removal call have all changed shape. The list should again hand out the right root command, switch cleanly between the plain and edit layouts, and delete the selected grounds, so the screen builds and behaves as before.

Right now `HuntingGroundEntriesViewModel` takes `unreadCommand` from `rootViewModel.unreadCommand`. `toggleEditCommand` flips `listMode` between `ListMode.List` and `ListMode.Edit`. `deleteSelectedCommand` maps `selectedSelteRia` to `groundId` values and passes those IDs to `selteRiaService.removeSelteRia`, then reloads once the removal emits. The root view model probably exposes the command as `selectCommand` now. The plain list mode is probably called `ListMode.Normal`. And `removeSelteRia` probably wants the ground models rather than bare IDs, perhaps so the service can act on each ground's own state. So the fix is to follow those shapes here rather than to keep shims.

For the delete, I map each selected entry to its `groundModel`. The selection is still read when the command runs, and the reload still only fires from the subscribe callback after removal. The toggle logic stays symmetric: anything other than `Normal` goes back to `Normal`. I still need to check that every entry in `selectedSelteRia` carries a `groundModel`, and that no other caller still passes IDs or refers to the old enum value.

A test should pin down three things. Toggling alternates between `Normal` and `Edit`. Deleting passes exactly the selected models and runs `reloadCommand` only after the service completes. `unreadCommand` is the same instance as the root's `selectCommand`.